Users want to give each area of a panel its own background picture by cropping an image they pick. Today the stored area pictures can only be listed in bulk. There is no way to look up the picture of one area of one user's device, or to save a new one for it. The crop screen needs both so that a chosen picture persists and replaces the old one.

The area picture DAO can only read pictures back as a collection, and the AreaPicture class exposes its file only as picturePath. The new crop flow has to fetch the record for the session's user name, the device id and the area number. When a record exists it deletes the old file and stores the new path. When there is none it creates a fresh record. So I need a single-row lookup keyed on user_name, device_id and subsystem_id that returns null when nothing matches. I also need a write that adds or overwrites the row. I'll do the write with insertWithOnConflict and CONFLICT_REPLACE rather than a separate update-then-insert. That only replaces when the table has a uniqueness constraint over those three columns, which I still need to check in the schema. Without one, rows would duplicate.

A null user name maps to an empty string both when querying and when writing, so the two stay consistent. The callers use a `path` property, so I'll add it as an alias that reads and writes picturePath. A test should pin down three things: find returns null for an unknown area, update followed by find round-trips, and a second update replaces the first row instead of adding another.